The home screen crashes whenever the downloaded app list has fewer than nine entries. It only works when the feed fills every slot, but a short list is a normal case. With, say, a single app, the screen should show that app in the first slot and leave the other slots as they are in the layout. Tapping one of those empty slots should do nothing, not crash. Saving the downloaded list should also release its input and output streams even when reading or writing fails partway.

Right now onPostExecute in DownloadJSON fills the nine slots by indexing adds directly. It reads adds.get(1), adds.get(2) and so on up to adds.get(8), with nothing checking how many entries the parsed feed actually has. If the feed is shorter than nine, the first index past the end throws an IndexOutOfBoundsException on the UI thread and the activity dies. The slots are filled in order, so the slots before the failing index are already set up when it throws. What happens with a completely empty list depends on how slot 1 is guarded. That part needs a look, because the slot 1 block starts before the code I'm changing.

A second crash follows from the first fix. clickOnAdds calls view.getTag().toString(). Only slots that received an entry get a tag, through setTag with the link. Once short lists stop crashing, the user can tap an untouched slot, and getTag() returns null there. So clickOnAdds needs a null check and should simply do nothing when there's no tag. I'll update its doc comment to say so.

For onPostExecute, the code itself invites a bigger rewrite: put the nine TextViews and ImageViews into arrays and loop over min(adds.size(), 9). That would be cleaner. But the per-slot blocks aren't fully uniform (slot 1 sets its tag and image in a slightly different order), and a rewrite carries more risk than the bug needs. Instead I'll put a guard before each slot from the second to the ninth, returning once adds.size() is at or below that slot's index. Entries past the ninth are still ignored, as the existing comment says. I'll extend that comment to note that slots past the last entry keep their layout defaults. The early return assumes nothing in onPostExecute after the ninth slot must run on every call. The guards sit inside an enclosing block, so I need to check what follows that block before relying on return rather than skipping ahead.

The file download has a smaller problem. The BufferedInputStream is never closed. The FileOutputStream is closed only if write and flush succeed, so an IOException from either one leaks it. I'll wrap the read loop in try/finally that closes bis, and the write and flush in try/finally that closes fos. The existing design stays: the body is fully buffered before the file is opened, so a failed read still leaves the earlier ads.txt untouched. If close itself throws, the outer catch for IOException already handles it.

Edge cases: a feed of exactly nine entries must behave exactly as before, with every guard falling through. A slot whose entry has visibility "NO" is still hidden as before, and it gets no tag either, but a hidden view can't be tapped anyway. A list of one entry touches only slot 1. I'll also check, while I'm in the code, whether an entry with a null visibility field could trip equalsIgnoreCase, though that is a separate issue.

The test should write an ads.txt holding a single visible entry and open the activity from that storage folder. Then it should check that text_add1 shows the app's name, that text_add2 through text_add9 still have empty text, and that clicking img_add2 starts no activity. Together these checks confirm the screen no longer crashes on a short list, leaves the later slots unchanged, and ignores taps on slots without a tag.